The Schedulers class is nearly unreadable. Its public fields and getters are typed as K_2 and annotated @f_2. It builds its schedulers through calls like zg.a_2.e(...), new sg.b_2() and sg.p_2.a(), and it shuts them down with bare e() and f() calls. Nobody can tell which scheduler is which, or what each hook does, without digging. Please express this class in terms of the real RxJava types: Scheduler, the @NonNull annotation, RxJavaPlugins and the concrete scheduler classes. The behaviour must stay exactly as it is, and callers should see io.reactivex.Scheduler in the signatures.

Today Schedulers exposes five static fields: single, computation, io, trampoline and newThread. All of them are typed K_2. Four of them are created by passing a Callable to a static method on zg.a_2, and each Callable returns a scheduler from a lazy holder class. The trampoline is taken straight from sg.s_2.g(). The getters pass each field through another zg.a_2 method, except trampoline(), which returns the field as is. fromExecutor wraps the executor in a new sg.d_2 on every call. shutdownAll and startAll call e() and f() on each scheduler, trampoline included, and then call sg.p_2.a() or sg.p_2.b(). The behaviour is fine. The problem is that nothing in the names tells a reader what is going on.

The trap is that the zg.a_2 letters cannot be matched to meanings one-to-one. zg.a_2.d builds newThread from a Callable, but it is also what single() passes its field through. zg.a_2.b handles computation initialisation, the io() getter and, in the handler scheduler, error reporting for a Throwable. These are overloads that differ only in parameter type. So I have to translate by position and argument. Callable arguments map to the initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler family. Scheduler arguments map to onSingleScheduler, onComputationScheduler, onIoScheduler and onNewThreadScheduler. Getting one of these crossed would compile and silently route, say, the io getter through the computation hook. The concrete classes need the same care. The holders map sg.b_2 to ComputationScheduler, sg.g_2 to IoScheduler, sg.r_2 to SingleScheduler and sg.h_2 to NewThreadScheduler. sg.s_2.g() becomes TrampolineScheduler.instance(), sg.d_2 becomes ExecutorScheduler, and sg.p_2 becomes SchedulerPoolFactory, whose a() is shutdown and b() is start.

I am keeping the structure deliberately. I considered collapsing the holder classes and Callables into direct instantiation, since the code suggests the indirection is noise. But the Callables are what let the plugin init hooks replace a scheduler before the default is ever built, and the holders keep each default lazy. Trampoline stays outside that pattern and stays out of the getter hook, as it is now. fromExecutor keeps returning a fresh wrapper per call. The e()/f() calls become shutdown() and start() on Scheduler. The ordering also stays the same: the four pooled schedulers, then trampoline, then the pool factory.

The same renaming has to reach the classes that depend on these types, or nothing compiles. TimedScheduler extends K_2 and its worker extends K_2.c_2. Both move to Scheduler and Scheduler.Worker, with Disposable, Disposables.fromRunnable and EmptyDisposable replacing cg.c_2, cg.d_2.a and e_2.INSTANCE. HandlerScheduler moves its error reporting to RxJavaPlugins.onError and its task wrapping to onSchedule. MainSchedulerFactory becomes a Callable<Scheduler>. The abstract processor base in Ag picks up Flowable, Processor and FlowableSubscriber along with the CheckReturnValue, NonNull and Nullable annotations. Other files that reference these types probably need the same pass, and I will grep for remaining K_2 and zg.a_2 uses.

Edge cases are mostly about identity. After the rename, each field must still be the plugin-initialised instance, and each getter must still apply exactly one matching hook. Scheduler subclasses that override short-named methods, like a(TimeUnit) in TimedScheduler, need checking so they still override the intended base method now that the base is the real Scheduler.

For tests, I want the following pinned down. Installing an RxJavaPlugins handler for a given scheduler kind should affect only the matching getter. Trampoline() should return the same instance as TrampolineScheduler.instance() and should ignore plugin handlers. fromExecutor should return distinct ExecutorScheduler instances on repeated calls. shutdownAll followed by startAll should leave computation, io, newThread and single usable for scheduling again.